The header fragment's network connectivity subscription is started on every resume and never disposed. Each time the fragment comes back to the foreground, another subscription piles up, and old ones keep updating the network indicator. The subscription should live only while the fragment is resumed and stop when it is paused.

In HeaderFragment, onResume subscribes to ReactiveNetwork.observeNetworkConnectivity on the io scheduler and delivers results on the main thread to setNetworkState. It stores the result in networkDisposable and overwrites whatever was there. Nothing in the class disposes that field, so every resume leaks the previous subscription. Stale observers keep calling setNetworkState, probably even after the view is gone. The clean fix is to pair the resume with a pause: override onPause, call super, then dispose networkDisposable. I could instead dispose the old value at the top of onResume, but then the last subscription would still run while the fragment is paused or destroyed. Tying it to onPause gives a balanced lifecycle.

Since onResume always runs before onPause, the field should be set when onPause disposes it, so no null check is needed. The outdated comment in onResume has to be updated too. MyHeaderFragment has the same pattern and needs the same onPause. A test should drive the fragment through several resume and pause cycles and check that only one subscription is ever active and that none remain after pause.